The view holders in our RecyclerView adapters, including AdapterMessageUserList, still cast every findViewById result to its widget type. These casts are redundant and clutter the constructors. Lint and IDE inspections flag them as unnecessary. I want these lookups cleaned up across the adapters so they read plainly. Each view must still bind to the same ID and field, and behaviour must stay exactly as it is.

In the VH constructor of AdapterMessageUserList, every field lookup is written as an explicit cast, such as (ImageView), (TextView), (BaseTextView) or (LinearLayout), wrapped around itemView.findViewById(...). The fields already declare their types. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight. That inference depends on the SDK and support or AndroidX levels the project compiles against, and I should confirm those before trusting it. Adding suppressions would only hide the warnings and leave the noise in the code, so I prefer dropping the casts.

The fix is purely mechanical. Each assignment keeps the same field and the same R.id and loses only its cast. That covers the icon, renzheng, nickName, time, ganxie_ll, level, active and creator views. The click listener setup that follows stays as it is. The same cleanup belongs in the sibling adapters, including AdapterMyBadge, AdapterFlagList, AdapterXunSiFriend and AdapterInfoImageComment. There I should watch for custom types like EllipsizeEndTextView, which infer the same way. There is no new logic to test. The checks that matter are that the module compiles without unchecked or ambiguity errors and that each list still binds and renders as before.